The composable code passes its composer around as the opaque type yd0 and uses gn2.b as the empty modifier. These names say nothing about their role, which makes the UI code hard to read and review. They should get descriptive names everywhere they are used.

In FolderCardOverlay.g the composer argument is cast to yd0. The rating badge and the quality pill are then aligned inside the box scope uy.a, starting from gn2.b. The RatingDisplay and PillLabel calls only appear when rating is non-null and above 0.0, or when quality is non-null and not empty. Nothing about that behaviour is wrong. The trouble is that yd0 and gn2.b are meaningless names, and they repeat across NebulaComponents, RowContents, RoutedScreen, PlatformHelpers and other files.

I'm doing a project-wide rename, yd0 to ComposeContext and gn2.b to EmptyModifier.INSTANCE, not just adding local aliases. Aliases would leave two names for one concept. The rename has to be mechanical and touch every signature, cast and doc comment at once, or the casts and calls will stop compiling. Here that means the local variable type and the two box.a calls. The alignments wb1.s and wb1.y, the 6.0F padding and the conditions stay as they are. The real check is that the project still compiles and the overlay renders exactly as before. Other files I haven't looked at probably need the same treatment.